When discarding drafts, deleting articles, or unpublishing articles fails at the network level, the repository still reports success. The failed remote call is treated as an empty result, so callers and the UI show the operation as having worked even though nothing changed on the server. Any of these three operations should report failure when the remote call itself fails, and pass on the original error where one exists.

In discardDraftsFiltered, the article delete path around deleteResult, and unpublishArticlesRemoteImpl, the repository calls the kbNetworkRepository method and collapses the Result with getOrNull() ?: emptyList(). It then compares the size of the whole list with the size of the items where success is true. A failed call yields an empty list, 0 equals 0, and the method returns Result.success(true). The existing comment in discardDraftsFiltered says this outright. Only a partial per-item failure ever produces a failure today.

The fix is to check isFailure on the remote Result before collapsing it, and return Result.failure with exceptionOrNull(). Falling back to a generic Exception("Unknown error") is only a defensive measure, because a failed Result should always carry its exception. I could rewrite these paths with fold or mapCatching, but an early return keeps the per-item comparison exactly as it is and makes the change small. The null-to-empty fallback stays for a successful call that returns no list. In that case the sizes still match and the result is success, which seems reasonable for "nothing to do". The comment in discardDraftsFiltered needs updating so it no longer describes the old behaviour.

Callers that depend on these methods probably need a look. Some UI may have assumed success on network errors and could now show error states. Tests should cover three cases for each operation: a remote failure gives a failure result that carries the same exception, an all-success list gives success(true), and a mixed list still gives failure.